The company-info editing screen does not build against the libraries it depends on. Its calls to EventBus, ARouter, RxJava's `Schedulers` and the options-picker library use short method names, such as `c`, `w`, `a`, `l` and `b`, that those libraries do not provide. Its company-type picker listener also overrides `onSelect`, but the helper's `SelectListener` declares `onSelected`. I want the screen to compile and to keep its current behaviour: post the refresh and token-expiry events, navigate to the auth screens and the main tab, load the city data in the background, and open the city, company-type and industry pickers.

This activity handles leaving, dissolving and editing a company. After each server response it should notify the rest of the app, either with `CompanyListRefreshEvent` or, when the token refresh fails, with `TokenOutOfDateEvent`. Today every one of those notifications is written as `EventBus.getDefault().c(...)`. Navigation has the same problem. The auth status and auth-pass screens are opened with `.a("EXTRA_COMPANY_BEAN", companyBean).w()`, and `/mclient/MainTabActivity` is opened with `.w()` when the back press finds only one activity in `LifecycleList`. The city picker is configured through `.c`, `.e`, `.k`, `.d` and `.b`, and the pickers are shown with `.l()`. The address loading subscribes on `Schedulers.b()`. None of these names are part of the public APIs of the libraries, so the file cannot compile, and every flow that goes through these calls is dead.

The fix is to call each library by its real method name, chosen to keep the intent each call site shows. Event delivery becomes `post`. The router chain becomes `build(...).withParcelable(...).navigation()`. I use `withParcelable` because the extra is a `companyBean` read back on the other side, so it probably implements Parcelable; I need to check that before relying on it. For the scheduler, the surrounding code loads address data and then switches to `AndroidSchedulers.mainThread()` to dismiss the waiting dialog and open the picker, so `Schedulers.io()` fits a disk-bound job. On the picker builder, the arguments show the mapping: the string "城市选择" is the title (`setTitleText`), the two black colours are the divider and centre text colours (`setDividerColor`, `setTextColorCenter`), and 20 is the content text size (`setContentTextSize`). The data goes in through `setPicker` and the picker opens with `show`.

I prefer renaming the calls to anything looser, such as suppressing the errors or adding small local wrappers with the short names. Wrappers would hide which library call is actually intended, and they would break the next time anyone reads this code against the library documentation. `CreateCompanyActivity` needs the same renames: `post`, `withParcelable`/`navigation`, `io`, `onOptionsSelect` and the picker setters. Keeping both activities in the same vocabulary avoids drift.

The listener override is a separate mismatch. `OptionsPickerViewHelper.SelectListener` declares `onSelected()`, and this activity overrides `onSelect()`. With the `@Override` annotation that is a compile error; without it, the anonymous class would still fail to compile, because it does not implement `onSelected()`. Renaming the override to `onSelected` restores the call to `updateSaveButtonState()`. The helper's picker getters are also used here as `getCompanyTypePicker()` and `getIndustryPicker()`. The helper's name for the type picker needs a look, since `CreateCompanyActivity` is moving from `getTypePicker` to `getCompanyTypePicker`. The industry picker keeps its null check before `show()`.

The rest of the control flow should not move. The branch that calls `refreshUserToken()` when the current company is left or dissolved stays in place, and so does `finish()` after posting. On the token refresh path, `setUserTokens` still runs before the refresh event is posted, and failure or error still posts `TokenOutOfDateEvent`. Other classes in the module, such as the workbench fragment, have the same kind of router and binding calls; those probably need the same treatment before the module builds as a whole.

For verification, the first bar is that the module compiles. Beyond that, an instrumented or Robolectric test should check three things. First, leaving or dissolving a company that is not the current one posts exactly one `CompanyListRefreshEvent` and finishes the activity. Second, a failed token refresh posts `TokenOutOfDateEvent`. Third, choosing a company type fires `onSelected` and updates the save button state. A router test could check that tapping the auth entry opens the expected path with `EXTRA_COMPANY_BEAN` attached.